The view binding classes, including the options screen binding, look up their child views through a helper called `a_2.a` from an unclear package `m1`. Nobody can tell from the name what it does. The bindings also lean on an odd dependency instead of the standard view binding runtime. I want these bindings to use the usual AndroidX lookup for finding a child view by id, so they read like ordinary generated bindings and stay easy to maintain. Behaviour must not change: a missing view should still make bind fail and name the missing id.

Right now `OptionsBinding.bind` resolves each child view with `a_2.a(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `OptionsListView`, `Barrier` or `RoutePointView`. If the result is null it breaks out of the `missingId` labelled block, and the later code reports the id that was last assigned. The root itself is taken by casting `rootView` to `ScrollView`. The only strange part is the lookup helper. Its name says nothing, and it comes from a package `m1` that does not belong to the project's own namespaces or to AndroidX.

The fix I'm after is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the standard helper for finding a child by id and returning null when it is absent. It fits the null-check-then-break pattern used here. I'm assuming `a_2.a` has the same contract: a nullable child lookup by id on the given root. I should confirm that before swapping, because the null checks depend on it returning null rather than throwing. The AndroidX helper searches the root's descendants for a view with the id, the same search the surrounding code already expects.

I could have given `a_2` a clearer name, or wrapped it in a local helper. But that keeps a one-off dependency that every binding has to carry. Using the library call the whole ecosystem already knows is the smaller and clearer change. It also brings these hand-kept bindings in line with what readers expect of view binding classes.

This is not limited to the options screen. The order card, address search, cities and radio button list bindings all import `m1.a_2` and use it the same way, and probably more bindings elsewhere do too. I'll change each one, replacing the import and every call site. After that I'll search the project for any leftover use of `a_2` before deciding whether the `m1` class can go. I also need the `androidx.viewbinding` artifact on the module's classpath, and the build config needs checking for that.

For edge cases, the includes matter most. The radio button list binding finds the `header` include by its include tag id and then calls `HeaderStripBinding.bind` on it. That only works if the new lookup finds the include's root under that id, which is normal id lookup, so it should hold. `Barrier` and `Group` still exist as views with ids, so they resolve the same way. Views of the wrong type still fail with `ClassCastException` at the cast, which does not change. The root is still cast directly rather than looked up. The order of the lookups, and so which id gets reported when several are missing, also does not change.

For tests, I'd inflate the options layout and assert that `bind` fills every field with the expected view. I'd also take a layout missing one id, for example `R.id.rpvTo`, and assert that bind throws and names that id in its message. A similar check on the radio button list binding should confirm the include header still binds through `HeaderStripBinding`.